The demand-responsive transport code refers to the generated traveller input type through an import alias that hides its real name, DemandResponsiveTransport_TravellerInput. This makes searching and reading harder and lets naming drift from the schema. Every use should refer to the type by its real generated name, with no change in behaviour.

The offer query imports DemandResponsiveTransport_TravellerInput under the alias DemandResponsiveTransportTravellerInput and uses that alias for its travellers list. The same aliased import appears in the price query, the service interface and its GraphQL implementation, the traveller count adapter and the repository. A search for the generated name therefore turns up only import lines, and a reader cannot tell from a call site that the class is generated. I drop the alias and use the real name everywhere. I don't rename the type itself, because it comes from the schema. Adding a typealias would just bring the indirection back. A related aliased fragment import in the offer options query gets the same cleanup.

This is a pure rename. Constructor calls such as DemandResponsiveTransport_TravellerInput(it.travellerType, it.count) keep the same arguments, and the serialized shape stays the same. Files that import with the alias can change one at a time, because each alias names the same type, so a file still compiles whether or not the others have changed. Other files still need a check for leftover references to the alias. The main test is that the project compiles. Existing tests that check the serialized travellers list for the offer and price queries should pass without any change.